On the final page of a device update, the Back button is hidden, but it reappears once a help page opened on top of it is closed. Back must stay hidden on that page so the user cannot step back into the finished update pages.

Right now `refreshHeader` makes the header visible and hides the progress indicator. It then shows Back whenever the header is not modal or the back stack has entries. That is re-evaluated each time the header refreshes. So when a help page is pushed over the update's last page and then popped, the refresh turns Back on again, even though that screen hid it. A plain "Back disabled" flag would not work. It would keep Back hidden on the help page too, and on every later screen.

Instead, I implement `disableBackButton` so it remembers the fragment currently in `stack_container` as the backless screen and hides Back. In `refreshHeader`, I keep Back hidden only while that same fragment instance is on top, checked by identity. Pages pushed above it still get normal Back handling. When there is no top fragment, the old rule applies. The test should assert that Back is not shown on the final page both before and after the help page is pushed and popped.